When an imported track file carries no start or end place name, the imported track ends up with empty start and end names. Such tracks should show the same default start and end labels that a freshly recorded track begins with, so imported tracks match recorded ones in the list.

Today the reader in TrackFileReader parses the bytes and, when the parsed data has an empty title, falls back to the file's base name taken from the uri. The start and end names get no such fallback, so a GPX or similar file with no names leaves both startName and endName empty, and that empty text is probably what gets stored with the record. The natural place for defaults is right next to the title fallback, since that spot already has the Context needed to read string resources. I'll use R.string.start_pos and R.string.end_pos, which are probably the labels a recorded track starts with, so nothing new has to be defined. I'll check each field separately, because a file may name only one end, and I'll guard against null data the same way the title check does.

This needs an import of the app's R class. The import test should read start_name and end_name from record_tb for a file with no names and compare them against those two strings.